The network table code hard-codes its size as 128 in several loops. It also uses a capitalised method name, ClearNetworkTable, that breaks Java naming convention. I want the size written in one place and the clear method renamed to lowercase, with its callers updated. This keeps the table consistent and readable.

Right now IP3416NetworkTable loops `for (int i = 0; i < 128; i++)` in two places. One is the method that serialises slaveId and command into hex pairs, the other is ClearNetworkTable, which zeroes slaveId, command and howmany and resets index. If the arrays' length and these literals ever drift apart, the loops either miss entries or run past the end. I'll point both loops at a single TABLE_SIZE constant, which must equal 128 so behaviour is unchanged. Deriving the bound from slaveId.length is the other option, but three parallel arrays share the bound, so one named constant reads better. That is probably where the arrays themselves should be sized too, which still needs a look.

Renaming ClearNetworkTable to clearNetworkTable means every caller has to change. IP3416Compile calls it before compiling and PLCTest calls it. A project-wide search should catch any others. The test already fills ids 1 to 128 and expects 0x100 on overflow, which pins down that the size stays 128.